The demo animation draws its bar pattern and picks its fill colour from the display width. It should instead follow the same maximum width that the line-width editors in the drawing tools now use as their upper bound, so the demo matches what users can draw.

Right now the demo loop in DemoAnimator reads globalData.serviceBinder.displayWidth. It passes that value to setFillColor and subtracts 10 to get widthOfBarCode. It then draws vertical lines widthOfBarCode apart, the first at half that spacing, and stops once currentX minus half the spacing reaches canvasWidth. The line, circle and freehand tools are moving their stroke-width editor range from globalData.limits to a lower bound of 1 and an upper bound of serviceBinder.maxAnimationDuration. The demo should read that same field so that one value drives both. The field's name is unclear for a width, but it is the value the tools use, so I take it as it is rather than keep a separate source.

Both uses switch to that field, and the comment should describe it as the maximum width. The example still holds: a value of 110 gives spacing 100 and lines at 50, 150, 250, and so on. The main edge case is a value of 10 or below. Then the step is zero or negative and the loop never ends. I still need to check where the field gets its value and whether it is always above 10. A test should fix the line positions for a known value and the stopping point against canvasWidth.